When the config loads, its result is handed on while still inside the network error handling, and before the connection is disconnected. An IOException raised after the body is read can then be reported to the listener as a timeout or failure. The load should finish and release the connection first. Only real network problems should reach the listener as timeout or failure.

Right now the fetch reads the response into a buffer and calls onLoaded from inside the try. That means the catch blocks for SocketTimeoutException and IOException cover the body decoding and whatever onLoaded itself does. Any IOException from that work is reported through getListener() as onTimeout or onFailure, as if the network had failed. It also means onLoaded runs before the finally block calls connection.disconnect().

I'll limit the try to the network work: reading the stream and building the SessionClock from start, the current time and connection.getDate(). Both catch blocks will return early. The body buffer and the clock move out of the try so onLoaded can use them after disconnect. An error during decoding or in onLoaded then goes to the caller and is no longer reported as a network failure. I could add a separate catch around onLoaded, but that would hide errors rather than route them correctly. A test should check that a timeout still reaches onTimeout and nothing else, and that onLoaded is called once, after disconnect.